The company position list item crashes when a position's minimum or maximum salary is not a plain integer string, for example when it is empty or holds text like "negotiable". Binding that row throws a number-format error and takes the screen down. Rows with unparseable salaries should still render instead of crashing the app, so that one bad record cannot break the whole list.

In executeBindings, the generated binding reads viewModel.entity.get().minsalary and maxsalary and converts each with Integer.valueOf. Integer.valueOf throws NumberFormatException for anything that is not a valid integer, including an empty string or null. The exception escapes executeBindings, so a single malformed salary from the backend crashes the item. The binding already expects these values to be boxed Integers, and integerValueOfMinsalary and integerValueOfMaxsalary are later used to build the salary text. So the least disruptive fix is to keep the Integer type and treat an unparseable value as absent.

I will add a small private static helper that wraps Integer.valueOf in a try/catch for NumberFormatException and returns null on failure. I'll call it at both conversion sites. This keeps the rest of the generated code as it is. I catch only NumberFormatException and do not widen it, because that exception also covers a null input to Integer.valueOf. I still need to check how the downstream salary-text expression handles a null Integer: string concatenation would show "null", while auto-unboxing would throw a NullPointerException. That decides what the row displays. A test should bind entities with an empty minsalary, a non-numeric maxsalary, and valid numbers. It should assert there is no crash, and that valid values still format exactly as they do today.